Our dp-to-pixel conversions are written inconsistently: some call sites use `8.getDp()` while others use `getDp(100)`. The framework extensions module offers a `dp` extension property, and it reads more cleanly. Every call site in the app, including the dot indicator in the fate-card list fragment, should use that one idiom so dp conversions read the same everywhere.

In AIEncounterFateCardListFragment, the dot indicator imports `getDp` from the framework extensions. It builds each dot with `8.getDp().toInt()` as the width and `3.getDp().toInt()` as the height. The margins stay as raw pixels (4, 0, 4, 0). The same call shape shows up in dialogs, adapters and activities, and a few spots use the `getDp(n)` function form instead. Neither form is wrong. Having both just makes call sites harder to scan. I'll switch everything to the `dp` extension property: `8.dp.toInt()` and `3.dp.toInt()`, with the import changed to `com.ixlador.framework.extensions.dp`.

The `.toInt()` calls stay because the property is probably a non-Int, like `getDp`, and the truncation should stay the same. That only holds if `dp` gives the same value as `getDp`, which still needs checking. The raw-pixel margins stay as they are. Leftover `getDp` imports in files I'm not touching here still need a project-wide search. There's no useful unit test. A layout check that the dots measure 8dp by 3dp would cover it.